The maximum number of custom name fields per entity (15 for partner orders and partners, others for items, locations and in/out entries) is hard-coded as bare numbers in several places. Changing a limit means hunting down each copy, and missing one leaves the dialog and the name builders out of sync. These limits should be defined once and shared.

In PartnerOrder, getName_ loops from 1 to 15, calls getNamePartValue for each index and collects the non-empty parts. AddEditOwnFieldDialog has its own literal 15 for parent ids 7 and 8, which should be the same limit, and the same duplication exists for partners (ids 5 and 6, and Partner.getName_). Nothing ties these literals together. I will move each limit into Constants and reference it from both the dialog and the model. The partner-order value stays 15 and the loop stays 1-based and inclusive, so the output of getName_ does not change.

Partners and partner orders both use 15 today. I am still giving them separate constants, MAX_PARTNER_FIELDS and MAX_PARTNER_ORDER_FIELDS, so either limit can change on its own later. The item (33), location (10) and in/out entry (5) limits in the dialog also become constants. I should check whether getNamePartValue or other code probably hard-codes a field count too. A test should confirm that getName_ still picks up field 15 and that the dialog offers indexes 1 through the constant.